The Javadoc on eye height, tracking range and update interval for the killer bee currently sits above the ENTITY_TYPES register, where it describes nothing. It should document KILLER_BEE itself, so readers and IDE hover docs attach the notes to the entity type they describe.

Right now the Javadoc about eye height 0.45 inside the 0.7 hitbox, tracking within 10 chunks, updates every 3 ticks, and the build id matching the registry name sits directly above ENTITY_TYPES. Javadoc binds to the next declaration, so tools show these bee-specific notes on the DeferredRegister, which is misleading. The fix is to move the same comment, text unchanged, so it sits right after the KillerBeeEntity section banner and directly above the KILLER_BEE holder. I am not rewording it or turning it into a line comment, because hover docs on KILLER_BEE are the point.

ModItems has the same mistake: the note about DeferredSpawnEggItem taking the holder sits above the private constructor. I'm moving it above KILLER_BEE_SPAWN_EGG. VenomSystem has a line comment that only repeats the line comments above it, so I'm dropping it. No behaviour changes, so no test is needed. The build only has to compile and the generated docs should attach to the right fields.